RowLayout sometimes leaves out the horizontal gap between components. The gap before a component is added only when the width summed so far is greater than zero. If the first visible component has zero width, for example an empty label or a strut, the next component gets no gap before it. The layout pass and the minimum and preferred size calculations then under-report the row's width by one gap. The gap should go between every pair of visible components, whatever their widths, so that the sizes reported match the spacing actually used.

In the layout method and in the minimum and preferred size methods, the loop over rComponents adds horizontalGap only when the accumulated width is already greater than zero. That is totalWidth in the layout pass and answer.width in the size methods. The check is standing in for "this is not the first visible component". The two diverge when the first visible component reports zero width. The running total stays at zero, so the next component is treated as first, and the totals come out one horizontalGap short. Because the size methods and the layout pass use the same condition, they agree with each other. They are still both wrong whenever a zero-width component leads the row.

The fix is to count visible components directly. In each of the three methods I keep a local visibleCount starting at zero. Where the gap check sits, I test and increment it in one step, adding the gap when the count was already above zero. The increment happens only where the gap check is reached, which is presumably inside the existing visibility check, so hidden components still add nothing.

I still need to check how the x-positioning part of layout advances between components. If it uses its own position-based test, it should follow the same count-based rule so that placement matches totalWidth. Tests should pin down three cases. First, a zero-width visible component followed by a normal one gives a preferred width of the gap plus the second width. Second, an invisible component contributes neither a gap nor width. Third, minimum size follows the same rule.